The comprehensive search results screen has three bugs. When the fragment's view is rebuilt while results are already cached, pull-to-refresh and load-more stop responding. After the follow-status update arrives, the list stops showing only the first page of results and shows every result at once, which breaks paging. After a video is played from the list, later network replies such as likes and follow updates no longer reach the screen. Refresh and paging should work every time the view appears, the first page should stay one page, and replies should keep being handled after video playback.

In the view setup, the code branches on whether `datas` already holds content. Only the else branch, where nothing is cached, sends the search request, builds `recyContentAdapter`, and attaches the MaterialHeader, ClassicsFooter and the `OnRefreshLoadMoreListener` to `fm_community_sfc`. The cached branch only calls `initRecy()`. When the view is recreated, `fm_community_sfc` is probably a fresh layout object, so in the cached case it gets no header, footer or listener, and refresh and load-more do nothing. The adapter should still be built only once. The refresh layout wiring and `initRecy()` belong after the branch, so they run for every new view. Because `onLoadMore` already checks `recyContentAdapter != null`, wiring it unconditionally is harmless.

In the search response, every element of `contentArray` is parsed into `datas`. Then the first ten, or all of them when there are ten or fewer, are parsed a second time with a new Gson into `data2`. So `data2` holds separate copies. When the follow-status reply comes in, the code updates `setIsAttentionAuthor` on the `datas` objects. The shown copies never see that change, which is probably why the code then calls `recyContentAdapter.setNewData(datas)`. That swaps the adapter's list from `data2` to the full `datas`, so all 23 of 23 results appear at once. Paging built on `data2` then probably adds duplicates or behaves oddly. That needs a look at `loadMore()` and `refresh()`.

The cleaner fix is to fill `data2` from `datas.get(i)` rather than parsing again. The shown items are then the same objects, so updating `datas` also updates what is on screen. A plain `notifyDataSetChanged()` is enough, and the adapter keeps `data2`. The other option is to mirror each follow flag onto the matching `data2` item. That needs a lookup and repeats state, while sharing the objects removes the duplication entirely. The loops already index by `i` under `contentArray.size()`, and `datas` has just been filled from the same array. I should still check that `datas` is cleared before that fill. If it is not, `datas.get(i)` would return entries from an older search, and I need to confirm that.

The third bug is in video playback. The handler calls `httpUtils.setResponseListener` with an anonymous listener to fetch the play certificate and never puts the fragment back. Every later reply, such as likes, follow updates or more searches, then lands in that anonymous listener. It reads `videoPlayCertificate` and tries to start playback, and the fragment's own handling never runs. I will have the anonymous listener check for the certificate request id, 10010. Any other id gets forwarded to `ComprehensiveFragment.this.onSuccess` or `onFailed`. For 10010 it restores the fragment as the listener and then handles the certificate. The failure path gets the same treatment, so an error does not leave the listener stuck.

One edge case is a reply for another request that was already in flight when the video listener was installed. Forwarding covers that. Another is tapping a second video before the first certificate returns. Each tap installs a fresh forwarding listener, and the first 10010 reply restores the fragment. A late second reply would then go to the fragment's `onSuccess`, which probably ignores that id, and that should be checked.

Tests should cover several cases. Leave and re-enter the fragment with cached results, then confirm pull-to-refresh and load-more fire. Run a search with more than ten results and confirm that after the follow update exactly ten items show, with the right follow flags. Play a video, then like an item, and confirm the like reply updates the list. Finally, make the certificate request fail and confirm later replies still reach the fragment.